When a buyer uses "buy now" on goods that have since been taken off sale and then confirms the order, checkout should not go on to place an order or open any further screen. A buyer should never be charged for goods that are no longer sold.

The "buy now" confirmation screen, ImmOrderSureActivity, loads the goods, shop and delivery address. Pressing commit_order probably submits the order and starts the next screen, most likely payment, without checking whether the goods are still on sale. The real cause is in that commit path and still needs a look. The fix should stop the flow before any activity starts, rather than trying to undo an order that was already created. Any message shown to the buyer is a detail I will leave open for now.

The test logs in as BUYER and opens the screen for goodsId 2011, num 1 and shopId 101. It waits until the address "体育西路1号101室" appears, so the page has loaded. It then clicks commit, idles for 300 ms, and asserts that getNextStartedActivity is null. For this to work, goods 2011 probably has to be marked as off sale in the test backend data.